The sex drive story entity is called TalraZoEntity, a name that says nothing about what it models. Readers of the feed, pager and view code have to work out that it means the sex drive story. It should carry a name that matches its purpose, used consistently wherever it appears.

In the feed items file, SexDriveItem wraps a TalraZoEntity even though the item, its view type SEX_DRIVE and the nested SexDriveLevel all say "sex drive". The entity's name is unclear and doesn't match anything around it. Several call sites already hide it behind aliases like SexDriveStoryEntity, which shows the mismatch is known. I'll rename the data class to SexDriveEntity and update every reference instead of adding more aliases.

In this file, that means the import and the SexDriveItem constructor parameter type. isSameItem stays as it is. The rename also reaches StoryListFactory's `is` branch, StoryListUseCase (the fetch helper, the use-case alias, and the SEX_DRIVE branch), both pager adapters, and the Moxy view interfaces. The hand-written StoryViewState command also refers to SexDriveLevel, so it needs updating too. Behaviour should not change. A compile, plus a check that the factory still maps the entity to SexDriveItem, is enough to confirm that.